Feature-gating checks still refer to the old `FeatureToggles` enums, `Feature` and `Feature2`. The URI broker's choice of account for link routing, which depends on whether workspaces are enabled, needs to use the consolidated feature-availability checker. This keeps every gate on one definition, and routing keeps working once the old toggle enums are gone.

In `URIBrokerActivity`, the router account is picked by checking `Global.features().isEnabled(FeatureToggles.Feature.WORKSPACES, visibleAccount)`. If a visible account exists and workspaces are enabled for it, `UrlRouter` is built with that account. Otherwise it falls back to the base account. The other callers I'm updating, such as the notebook fragments and the space launcher, currently mix `FeatureToggles.Feature` and `Feature2`. They all move to `FeatureAvailabilityChecker.FeatureType`, so this activity should do the same instead of keeping its own reference to the old enum.

The fix is to swap the import and pass `FeatureAvailabilityChecker.FeatureType.WORKSPACES` to the same `isEnabled` call. The null check on `visibleAccount` and the fallback to `baseAccount` stay exactly as they are. Before relying on this, I still need to confirm that `isEnabled` accepts the new type and gives the same answer per account. A test should cover three cases: workspaces enabled on the visible account selects it, workspaces disabled falls back to the base account, and a null visible account also falls back to the base account.